When saving data to its JSON file fails partway, for example because the disk fills up or the server stops mid-write, the file on disk can be left truncated or empty, and the previously saved data is lost. A save should either fully replace the old contents or leave them untouched, so a failed write never corrupts what was saved before.

Right now `JsonFile.save` creates the parent directories and then calls `Files.writeString` straight onto `path`. That call truncates the existing file before writing the new JSON. Any failure after the truncation leaves a half-written or empty file in place of good data, including an exception or the process dying. On the next load that probably shows up as a parse error, or as "nothing saved". I want to write the serialized JSON to a sibling file next to the target, named after the target's file name with a `.tmp` suffix. Once that write completes, I move it over `path` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temporary file in the same directory keeps the move on one filesystem, where an atomic rename is possible. That needs the `StandardCopyOption` import and a class comment update explaining the guarantee.

Edge cases: if the write fails, a stale `.tmp` may linger, but the real file stays intact, and the next save simply overwrites the leftover. If the filesystem can't do an atomic move, `Files.move` throws `AtomicMoveNotSupportedException`, which is an `IOException` and is already declared. A test should save, then save again and check that the load returns the second value. It should also check that no `.tmp` file remains after a successful save.